Several of the hand-kept view binding classes, including the assets transfer screen's, call their view lookup and click helpers from a package named `unnamed` rather than from the ButterKnife library the bindings otherwise rely on; they already implement or extend its `Unbinder`. The goal is for every one of these bindings to use ButterKnife's own internal helpers, so the binding code sits on one dependency, builds cleanly, and behaves like the rest of the project's ButterKnife bindings. Field wiring, required-view errors and click routing should stay as they are today.

The transfer screen's binding class does its work in the constructor. It looks up each required view by id and assigns it to the target's field with `ViewBinder.findRequiredViewAsType`. For views that are both a field and a click target, such as the available-amount text and the tips icon, it calls `ViewBinder.findRequiredView` once, casts the result with `ViewBinder.castView`, keeps the view in a field like `availableAmountView` or `tipsView` so unbind can detach it, and attaches a `ViewClickListener` whose `doClick` forwards to the target's handler. The back, from-account, to-account, change and transfer views carry only a click handler, with no target field. Every lookup passes a description string, like "field 'mTvTitle'", that ends up in the error thrown when a view is missing or has the wrong type.

The trouble is where those two helpers come from. Both are imported from a package called `unnamed`. The name is unclear and tells a reader nothing, and it is not where the rest of the binding machinery lives. Sibling bindings import `butterknife.Unbinder`, and this class extends `BaseActivity_ViewBinding`, so the project clearly builds on ButterKnife. Keeping a second copy of the lookup and listener helpers under an unrelated package means two places that could drift apart. It is also probably why these files do not resolve cleanly against the real dependency.

I could make the `unnamed` package real by adding `ViewBinder` and `ViewClickListener` classes that wrap ButterKnife. The code almost suggests that, since every call already goes through those two names. But that only moves the odd name into the build and keeps a wrapper nobody needs. The call shapes already line up with ButterKnife's `butterknife.internal.Utils`: the static `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` is an abstract click listener whose `doClick(View)` is what these anonymous classes override. So the simpler fix is to switch the two imports and the call sites to those types, with no logic change. I should still check these signatures against the ButterKnife version the build pulls in, since they are internal API.

One behavior deserves thought. ButterKnife's debouncing listener, as I understand it, ignores a click that arrives while an earlier click is still being handled. That is a small, welcome guard on taps like the transfer button. If the old `ViewClickListener` had no such guard, a very fast double tap would now reach the handler once, not twice. The handlers, the stored view fields and the description strings all stay as they are, so the error messages for a missing or wrongly typed view keep their current text.

The same swap applies to the other bindings that use these helpers. `WithdrawFragment_ViewBinding`, `PerpetualDrawerDialogFragment_ViewBinding` and `SendRedPacketActivity_ViewBinding` import the same pair, and there are probably more. Once every caller is moved, I should search the project for any remaining reference to the `unnamed` package. The unbind methods are outside these hunks and still need a look. If they only null the fields and clear listeners with `setOnClickListener(null)`, they need no change, but any call into the old helpers there has to move too.

For tests, I would inflate the transfer layout, bind it, and check that each field is non-null and of the expected type. Clicking each of the seven click-bound views should call exactly its matching handler on the target. A layout that lacks one of the required ids should throw, and the message should contain the field or method description. After unbind, clicking a stored view should no longer reach the target, and a second unbind should fail the way the base binding already defines.